The search box's editor-action listener still calls the old input-check and toast helpers by their former names. Those utilities are being reorganized under new names, so the listener has to follow them. Validation and the "请输入1-12位中英文、数字" hint must behave exactly as before.

SearchEditorActionListener only consumes IME_ACTION_SEARCH. On that action it checks the text in activity.searchEdit against Constants.AccountField.SEARCH. If the input passes, it hides the keyboard and calls activity.performSearch(). If it fails, it toasts the Chinese hint. Either way it returns true, and every other action returns false. The input check now lives in FileUtil.validate, where the SEARCH case requires 1 to 12 Chinese characters, letters or digits. That matches the hint text, and it rejects null. ToastUtil's display method is probably now called show.

I'm keeping the same call sites and arguments and only changing the method names, so control flow and the return values stay the same. ToastUtil.show's signature still needs a look to confirm it accepts an activity and a string. Other callers of checkInput and showToast across the project need updating too. A test should pin down these cases:
- Empty input and 13-character input toast the hint and return true.
- Valid input triggers performSearch.
- Input with punctuation is rejected.
- Non-search actions return false.